The networking base class refers to OkHttp and RxJava through short, unclear names such as `z`, `c0`, `e0`, `w`, `g_2` and `d.a.c1.a_2.k0`. These do not match the libraries' public API, so the class is very hard to read and does not line up with the real OkHttp and RxJava types the rest of the module uses. The client setup, the global Rx error handler and the cookie interceptors should use the libraries' own public types and methods. Behaviour must stay the same: the same timeouts, the same interceptors, hostname check, error logging and cookie handling.

Today the constructor builds the HTTP client through a builder of type `z.b_2`. It sets three 15000 ms timeouts through `i`, `J` and `C`. It adds a `RequestInterceptor` with `a` and installs a hostname verifier with `t` that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Then it calls `d()` to get the `z` client. Next it registers a global error handler through `d.a.c1.a_2.k0` with a `g_2<Throwable>`. That handler unwraps a `d.a.v0.d_2` to its cause and reacts to `DataException`, `UnknownHostException` and `HttpException`. For an `HttpException` it logs the request via `response.raw().Y()`. The two cookie interceptors implement `w`. They read and write the "cookie" string set in the "config" shared preferences, using `h()`, `a(...)`, `b()`, `p("Set-Cookie")` and `chain.a(...)`.

None of these names say what they do, and they are not the names OkHttp and RxJava publish. Because of that nobody can check this code against library documentation, and it does not match the rest of the networking layer. `RequestInterceptor` already declares `implements Interceptor` and uses `Request.Builder`, but inside it still calls `h()`, `n()`, `j()` and `Y()`. I want to map each call to its public counterpart by what it does, and not change what the code does.

The mapping follows from the roles. `z` becomes `OkHttpClient` and `z.b_2` becomes `OkHttpClient.Builder`. `i`, `J` and `C` become `connectTimeout`, `writeTimeout` and `readTimeout`, each still 15000 ms. `a` becomes `addInterceptor`, `t` becomes `hostnameVerifier` and `d()` becomes `build()`. On the Rx side the error hook becomes `RxJavaPlugins.setErrorHandler` taking a `Consumer<Throwable>`. The wrapper I unwrap becomes `OnErrorNotImplementedException`, which is the Rx exception that carries the real cause. For the cookie interceptors, `w` becomes `Interceptor` and `w.a_2` becomes `Interceptor.Chain`. `c0` becomes `Request` and `e0` becomes the OkHttp response. `h()` becomes `newBuilder()`, `a` becomes `addHeader`, `b()` becomes `build()`, `chain.a` becomes `proceed` and `p` becomes `headers`. I considered keeping the short names behind thin wrapper classes, but that only hides the problem. Using the library types directly is simpler and lets the compiler check each call.

One edge case is the name `Response`. The error handler uses `Response<?>` for the retrofit response of an `HttpException`. If I imported OkHttp's `Response` as well, the two would clash. So I write `okhttp3.Response` in full in the interceptors and leave the existing import alone. I also have to keep the `instanceof` unwrap in `accept`. If I got that type wrong, every wrapped error would skip `handleError(cause)`.

`resolveBaseUrl` reads its `inReview` flag from the provider. The provider now exposes `isDebugBuild()` where this code calls `isInReview()`, so the flag has to be read from that. I still need to confirm that the provider's meaning matches how `shouldUseDynamicHost` uses the flag. `RequestInterceptor` needs the same renaming: `newBuilder`, `removeHeader`, `addHeader`, `build`, `body`, `code`, and `request().url()`. Other files that use these libraries probably need the same pass too.

Tests should fix the behaviour in place. The built client should report 15000 ms for connect, write and read timeouts, and include `RequestInterceptor`. `AddCookiesInterceptor` should add one `Cookie` header per stored value, and none when the set is absent. `SaveCookiesInterceptor` should store every `Set-Cookie` header value and leave preferences untouched when there is none. The error handler should pass the cause of an `OnErrorNotImplementedException` to the same handling as a direct error.